The notification tests in UserNotificationsFragmentTest still print debug output instead of checking outcomes. The first test dumps the visible texts and the opened link, but it never checks where the link points or whether tapping the item marked the notification as viewed on the backend. The archive test only checks the request and the empty list, not that the backend archived anything. The tests should fail when backend state or the link target is wrong, not just log them.

At the moment, alertsTabListsMarksReadAndTapOpensLink prints "ALERT TEXTS" and "ALERT LINK" with System.out.println. It does assert the list and read_all requests, one visible title, and that the started activity is EvdeDorDeepLinkHandler. The link data is only printed, so a wrong URL would pass. Nothing checks that the fake backend recorded the view. In the archive test, the list and request are checked, but the stored notifications are never looked at. I'll remove both printlns. I'll compare getDataString against app.backend.baseUrl() plus "assignments/details/5001". Building the expected URL from baseUrl keeps the test from depending on a fixed host.

For backend state, I'll read app.backend.user("worker@example.com").getAsJsonArray("notifications"). This is the same user lookup the other new tests use for the backend. For the tap, I'll check that the first notification now has a "viewedAt" field. For archive-all, I'll loop over every notification and assert "archived" is true. I'll put both reads inside synchronized (app.backend.state()), because the fake server probably mutates that JSON on another thread. The CompanyActivityTest helper locks it the same way. One edge case is that forEach passes trivially on an empty array. I still need to check the seed data to be sure the worker starts with notifications, and it probably does, since the list shows an invitation.